The two static maps that record Arrow Fate ties and Guided links are weak only in their keys. Their values still hold the target or guiding entity strongly. If that target or guide dies, unloads, or its level goes away while the fated or guided entity is still around, the map keeps the removed entity reachable. That is a memory leak, and a stale entity can also end up as a redirect target. The maps should hold both sides weakly, so a gone entity is released and then treated as absent.

Right now FATES and GUIDES are WeakHashMaps from LivingEntity to LivingEntity. A WeakHashMap clears an entry only once its key becomes unreachable, and it holds values strongly. A strong value that is still referenced keeps its entity alive for as long as the key lives. So while the attacker stays loaded, the entity stored by fate() or guide() cannot be collected, even after it has left the world. A LivingEntity holds onto a lot of state, including its level, so this is not a small leak. The field comments say "weakly held", which suggests weak holding was already the intent and is only half true today.

The fix I want is to wrap each value in a WeakReference. The key side keeps its existing behaviour. Another approach the code hints at is clearing entries when effects expire or entities die, but that needs hooks for every way an entity can disappear, and the GUIDES removal is already conditional. The effect check on FATES also only hides a stale entry; it never frees it. Weak values cover every path without extra events. Storing the entity's UUID would also work, but the lookup would then need a level search, which is heavier for no gain.

The readers must deal with the reference being cleared. For FATES, a missing entry and a cleared reference both yield a null fated, so the existing null check skips the redirect just as it does when there is no entry. For GUIDES, the identity comparison with entity must check for a null wrapper first. A cleared reference returns null, which never equals a live entity, so the Guided effect stays and the entry remains until its key goes. That is harmless. fate() and guide() only need to wrap their argument, and callers keep the same signatures.

A test should register a fate or guide, drop every strong reference to the target, force collection, and check that the reference has cleared. It should also check that a fated attack then goes through without being cancelled, and that the Guided effect is not removed when the guide is gone.